In BaseCallbackProxy.createView, the local variable is named basemvpView. The odd casing and the extra "base" prefix make the method harder to read and out of line with getMvpView/setMvpView. It should use a clear name that matches that vocabulary, with behavior left exactly as it is.

Right now createView asks mvpCallback for an existing view through getMvpView. If that returns null, it asks the callback to create one. It then checks the result with Objects.requireNonNull, stores it with setMvpView, and returns getMvpView(). The only problem is the local name basemvpView. Its lowercase "mvp" after "base" reads badly, and it suggests a base type when the variable is really just the generic V. Calling it mvpView matches the accessor names and makes the lookup-or-create flow obvious at a glance.

This is a pure rename inside one method, so I leave the logic, the null check and the return path alone. That includes the existing exception message "SDKBasePresenter is not null!", even though its wording is unclear; changing it belongs in a separate change. Nothing outside the method refers to this local, so no callers are affected. Any existing tests of createView should keep passing unchanged.